When a puzzle is solved, the code that saves progress puts the stored "Level" value into a local with an unclear name (res here; Up, any, go, but and APPLICATION_MODE elsewhere). That makes the raise-only level check harder to read and review. The local should plainly say it holds the saved level, with behaviour unchanged.

In this puzzle's solve handler, the code opens the "Save" preferences and reads "Level" with a default of 1 into a local called res. If that value is 52 or lower, it writes 52 and commits. The name res says nothing about what the value is. Other puzzle screens do the same with locals named Up, any, go, but and APPLICATION_MODE. Each reader has to work out again that the value is the saved level. I rename the local to level here and use the same name across those screens. This is a pure rename: the preference file, the key, the default of 1, the <= 52 comparison and the written value all stay as they are.

I considered pulling the read-compare-write into a shared helper, since every screen repeats it. That touches far more code and carries more risk than this readability fix needs. In the screen that declares level alongside f1, I check that the new name does not collide with any field. A test should confirm that a missing key leads to 52 being stored, that 52 or lower is raised to 52, and that a stored value above 52 stays untouched.